The bind-phone screen and the nickname screen are registered under route paths that belong to other screens: bind-phone uses the settings path and nickname uses the set-password path. Navigating by path can therefore open the wrong screen. Each needs a distinct route of its own.

Right now BindPhoneActivity carries @Route(path = "/userCenter/seting"), which is the settings screen's path. ModifyNicknameActivity carries "/userCenter/setPassword", which clearly belongs to a password screen. With two activities claiming one path, ARouter probably lets one registration override the other, so a build(path).navigation() call lands on whichever wins, not on the screen the caller meant. I am giving each activity its own path, "/userCenter/bind_phone" and "/userCenter/modify_nickname". I am not moving the settings or password screens, because their existing callers almost certainly expect those paths to keep working. I still need to check whether any caller used the old paths to reach bind-phone or nickname on purpose, and point those callers at the new paths.

The tests should pin this down directly. In AccountJobsTest, after the bind-phone flow finishes on UserInfoActivity, navigating to "/userCenter/bind_phone" must bring BindPhoneActivity to the top. The nickname test in UserJobsTest gets the same check for "/userCenter/modify_nickname" and ModifyNicknameActivity. That proves each path resolves to its own screen.